The choose dialog's binding names its two views `primary` and `extra`. Those names come from a generic slot scheme and say nothing about what the views are. Anyone reading the dialog code or the tests has to look up which one is the choice list and which is the search field. The fields should be named after what they hold.

ChooseBinding holds the dialog_choose views in two fields. `primary` is the ListView of choices and `extra` is the TextInputEditText search field above it. The header comment and an inline comment in ChooseDialogFragment exist mainly to explain that mapping. onResume reads `binding.primary` to set the ChoiceAdapter and click listener, and reads `binding.extra` to attach the TextChangeWatcher. The test in CategoriesTest does the same.

I'll rename the fields and the constructor parameters to `listView` and `searchField`. I'm not wrapping the binding or adding accessors, because a plain rename keeps the binding a simple holder and removes the need for the explanatory comments. Every reader of those fields has to follow the rename: the fragment's onResume, the comment next to the binding construction, and the categories test. Other callers of the old names probably exist elsewhere, so I'll search the project for them. The test should keep checking the same behaviour it does now: four items, and filtering on "loc" leaves one entry showing "Local".